The per-button state on FlicButton uses field names that do not match what they hold. The press counter sits in a field called `rssi`, the boot counter in `connectionFlags`, and the curve key in `hardwareVersion`. Battery-log data, HID state and colour have the same problem. The database helper even needs a comment to explain the mismatch. This makes the pairing, event-deduplication and battery-log code in ButtonManager hard to read and easy to break. Each field should be named for what it stores. Nothing should change in behaviour, in stored columns or in intent extras.

ButtonManager reads and writes many FlicButton fields whose names describe something other than their content. When the pairing response arrives, `button_curve_key` goes into `hardwareVersion` and its signature into `firmwareVersion`. `color` lands in `buttonUid` and `purposes` in `firmwareRevision`. In `isNewerEvent` and the press handler, `connectionFlags` is compared as a boot counter, `rssi` as a press counter, and `flags` is a bitmask of event indices already seen. The battery-log path appends samples to `rssiHistory`, stores the total in `pairingIndex` and the start time in `startTime`. The HID logic is gated on `notificationsEnabled` and `readyForCommands`, which actually mean "HID enabled" and "HID visible". The log line in `initializeDevice` already prints `readyForCommands` under the label "hidVisible", which gives the intended meaning away.

No logic is wrong. The issue is naming alone: every reader has to map names to meanings by hand. The database helper carries a comment just to say that `press_counter` holds `rssi` and so on. The intent extras show the mismatch most plainly, for example `"boot_counter"` set from `connectionFlags`. I want names that match the database columns and extra keys: `pressCounter`, `bootCounter`, `lastValues`, `pressCounterDiff`, `savedConnectionState`, `connectionParameters`, `color`, `curveKey`, `curveKeySignature`, `purposes`, `hidEnabled`, `hidVisible`, `lastBatteryLogIndex`, `lastBatteryLogTimestamp` and `batteryLog`.

One option would be to add getters with the right names and leave the fields as they are. That keeps two vocabularies alive and leaves the confusing names at every direct use. The fields are package-private, so a straight rename touches only this package: FlicButton, ButtonManager and the database helper. That is the smaller and clearer change. Column names and extra keys stay as they are, so stored data and anything that consumes the intent are unaffected. This includes the `"press_ounter"` key, which keeps its current spelling in this change.

The public methods on FlicButton keep their names and their current mappings. `getLastRssi` returns `pressCounter`, `getAverageRssi` iterates `batteryLog`, `getUid` returns `color` and `getFirmwareRevision` returns `purposes`. The rename makes these mismatches visible. Whether those accessors return what their names promise probably needs its own look, but changing public API behaviour is outside a pure rename. Likewise, the parameter names of `isNewerEvent` are hard to follow: the caller passes `counter` and `adv` into parameters named `adv` and `seq`. I will leave them alone so this stays mechanical. The comparisons keep their exact order: boot counter first, then press counter, then the `lastValues` bit for `eventIndex`.

Besides ButtonManager, the FlicButton declarations, the database reader and writers (`updateCounters`, `updateHidFlags` and the row loader) all have to move together. Some of those live elsewhere, so I need to check every reference compiles against the new names. The explanatory comment in the database helper shrinks to just the h1/h3 note. The three-hour check in `requestCountersAndReschedule` must keep its arithmetic and now pass `lastBatteryLogIndex`. The `ThreeIntPart` sent on connect keeps the order press counter, boot counter, last values.

Tests should pin down that behaviour is identical. A button loaded from a database row should expose the same counter, flag and key values as before. A press with a higher boot or press counter should still be treated as newer. A repeated event index at equal counters should still be rejected. The intent built for sharing a button should carry the same extras with the same values. Appending battery samples should still concatenate onto the existing log and update the stored index and timestamp.